The discounts room screen references placeholder types that don't resolve. The initView parameter is annotated with an unclear `g1` type from the `unnamed` package, and the page-change callback subclasses `ViewPager2.j`. The screen should use the real AndroidX nullability annotation and ViewPager2's page-change callback class, so that it compiles and stays consistent with the other activities.

DiscountsRoomActivity annotates the savedInstanceState parameter of initView with `@g1`, imported from `unnamed`. It also registers an anonymous `ViewPager2.j` as the page-change callback, which overrides onPageSelected to keep the tab strip in sync with swipes. Neither name is meaningful. `onPageSelected` is the hook that `ViewPager2.OnPageChangeCallback` exposes, so the anonymous class should extend that type. The parameter annotation should be `androidx.annotation.Nullable`, which matches what the sibling activities are being moved to. I am swapping the import and the two references and nothing else. The callback body, the tab listener and the title bar setup stay as they are.

This is a compile-level fix, not a behaviour change. The main things to check are that the @Override on onPageSelected still resolves against the real callback class, and that nothing else in this file uses `g1`. A useful test is an instrumented check that swiping the pager updates the selected tab.